In IntStringParcel, the constructor and writeToParcel use opaque parameter and local names (str, i2, i3). A reader has to trace assignments to learn which is the label, which is the version, and what the beginHeader handle is. The names should state their roles plainly so the serialization code is easy to review, with no change in behavior.

Right now the constructor takes (String str, int i2) and assigns i2 to version and str to label. writeToParcel(Parcel parcel, int i2) keeps the beginHeader result in i3 and passes it back to endHeader. So i2 means two unrelated things in the same class: the version in one method and the Parcelable flags in the other. That is the confusing part. I'll rename the constructor parameters to label and version to match the fields, the flags parameter to flags, and the handle to header. This is the same renaming being applied to TextBundle and PointD, so the parcel classes read alike.

Parameter and local names don't affect behavior or call sites. The constructor order (label, version), the field ids 1 and 2, the size-4 header before writeInt, and the 20293 header id all stay as they are. The existing comment about size 4 stays as well. A round-trip test that writes a parcel and reads back the same version and label would pin that the output is unchanged.